The integration test for queued commands joins bob with a nickname ("join bob ~Bobby"), tying it to display-name handling in the test server's join command. We want that nickname handling dropped, with the pending-command delivery check still passing when bob joins under his plain account name.

The test queues "give bob diamond 1" for bob. Right now it runs "join bob ~Bobby" twice, and the comment says the display name is a nickname while the command is queued for the account name. It then checks that the console ran the give command exactly once, that "[PJC] Executed command" appears, and that the PJC row's completed flag is 1. The "~Bobby" part only matters if the fake join command builds players with a separate display name. Since that path is going away, the join commands lose their second argument, and the comment about nicknames goes with them.

The assertions stay the same: exactly one execution across two joins, and a row completed within the last minute. That way the test still shows that a second join doesn't re-run an already completed command. Other files probably change too. The join command parsing in the test server and any display-name lookup in the plugin need a look, so nothing else still depends on the "~" argument.